Login checks across the app still go through `UserSession.isLogin()`. Other parts of the codebase treat a different helper as the single place that answers "is the user logged in?". In LivingActivity these checks gate gifting, red packets, speaking in chat, the materials dialog and the chat edit box's focus. Similar gates sit in the question bank, course, mine, PDF, ad-jump and video-list code. Every one of these gates should answer through the same login-state helper as the rest of the app. Then a guest or logged-in user gets the same result everywhere, and the older session entry point can eventually be dropped.

LivingActivity has several login gates, and each calls `UserSession.isLogin()`. Switching to the gift page shows the "登录后发礼物" login dialog to a guest and returns early. `getRedpacketStatus` shows the red-packet login dialog instead of opening `LivingRedPacketDialog`. The two speak-button paths show the speak login dialog before they check `isRoomMute`. Flag 23 picks between `DIALOG_ZL_LOGIN_OK` and `DIALOG_ZL_GOLOGIN`. The two touch handlers on the edit box call `setEditSpeakClickAvailable()` and return false only for a logged-in user. So this one boolean decides what a guest sees in the live room.

The need is consolidation. The app is moving its login-state question onto `UserInfoHelper`, so `UserSession` should stop being the source for these decisions. If some callers read one helper and some read the other, a login or logout that updates one and not the other could leave the live room treating the user differently from the question bank or course screens. Whether the two currently agree in every state, right after login and after logout, still needs a look at their implementations.

I am keeping this a mechanical swap. Each `UserSession.isLogin()` becomes `UserInfoHelper.isLogin()`, and the import changes with it. Every branch, dialog enum, message string and early return stays exactly as it is. I considered routing everything through `LoginUserInfoHelper.getInstance()`, which MineFragment already uses for the user id. But the other modules changing alongside this one all settle on `UserInfoHelper.isLogin()`, and a static call keeps each site a one-line change. I am also not folding the repeated speak gate into a shared method. That would mix a behavioural refactor into a rename.

The same swap has to happen everywhere the old call appears: TopicDetailJsBridge, AdJumpHelper, VideoListDao, PdfFragment, the qbank list and adapter classes, GoodsViewModel, MineFragment, the course fragments and SpecialSystemCoursesFragment. It probably also reaches further files. Once those are done, a search should find no remaining `UserSession` imports, because a stray one would keep the split alive. Two edge cases deserve care. VideoListDao returns null rather than an empty list for a guest, and that must not change. In SpecialSystemCoursesFragment the login flag is combined with the pay disposable check, so only the source of the flag should move.

Tests should pin down behaviour on both sides of the gate. A guest who taps speak, gift or red packet gets the matching login dialog, and the mute check is never reached. A logged-in user reaches the mute check, the red-packet dialog, and the `DIALOG_ZL_LOGIN_OK` materials path. The edit-box touch handler returns false for a logged-in user. VideoListDao still returns null when logged out.